In the case study screen's delete handler, the model passed to the confirmation dialog is held in a local called `xx`. The name says nothing about what it holds. It should be renamed to something meaningful so readers of the delete flow can follow it, with behaviour left unchanged.

Right now, when the delete button is clicked, the handler sets URL to the server address plus the DeleteCaseStudy path. It then calls Retry_forPostCaseStudy to build a CustomerCaseStudyInputModel, stores that in a local named `xx`, and passes it to display_GeneralDialog along with the "Are you sure you want to delete this case study" prompt. A nearby comment notes that if the categories have not loaded yet, the delete goes out with category id 0. `xx` is meaningless, and this is part of a wider cleanup of vague locals like `a`, `string` and `response1`.

I'll rename it `ccs`, short for customer case study, to match the type. The local is used only within these two statements, so no other code needs to change. Behaviour is identical, including the category-id-0 case, so there is nothing new for a test to check. The existing delete-confirmation flow should still show the same dialog and send the same model.